The fields on the game object have misleading names. The object that queues animations and HP changes is called `stageData`. Others are `stats`, `menu`, `settings`, `buttonA` and `buttonB`. Skill code like FirstAid is hard to read as a result. Give these fields names that match their purpose, with no change to behaviour.

In FirstAid, the healing path calls `game.stageData.playCastAnimation` when the weapon type is 5. It then queues animation 201 and animation 4 showing "HP" with the recovered amount, and calls `game.stageData.restoreHp`. The name `stageData` says nothing about what the object does, which is queue actions and animations. I am renaming the field on the game object to `actionQueue`. I am doing the rename everywhere at once rather than adding an alias, so two names for the same object never exist side by side.

Elsewhere, `stats` becomes `pieces`, `menu` becomes `effects`, `settings` becomes `rules`, and the two button fields become `allies` and `enemies`. FirstAid only touches the queue, so its call sites just move to `actionQueue`. The arguments and their order stay exactly as they are. Heal, SayGoodbye, Sacrifice, Shield, CripplingShot and UnitManager need the same treatment. Any remaining references still need a sweep, and the compiler should catch them. A test should confirm that FirstAid still queues both animations and restores the same HP.